The PTZ control interface describes its last argument as a timeout. The underlying camera calls actually take movement speeds, and the four-argument move mixes a direction with step sizes. Callers end up passing values like 2000 "milliseconds" that mean nothing to the device. The interface should say what the device does: movement speeds, and for the four-argument move, separate pan and tilt directions with their own speeds.

Today `IPtzControl` declares `move(int direction, int timeout)`, `move(int direction, int horizontalStep, int verticalStep, int timeout)` and `gotoPosition(PtzPosition position, int timeout)`. `PtzImpl` already breaks a direction down into separate pan and tilt values before calling the SDK. So the value passed along is a speed, and the "timeout" name and Javadoc mislead. The `Ptz` browser module shows the effect: it hard-codes 2000 for `gotoPosition`, which reads like milliseconds. I could keep the signatures and fix only the comments. That would still leave the four-argument `move` taking one direction plus steps, which does not match how pan and tilt are controlled. So I am renaming the parameters to `speed`, and the four-argument move becomes `pan, tilt, panSpeed, tiltSpeed`.

The parameter types and counts stay the same, so implementations still compile. That also means mismatched calls compile silently, and every caller needs a check for what it passes. I also want named constants in the interface: direction values for `PtzImpl`'s switch, and a default `SPEED` for the `Ptz` module in place of 2000. A test should check that each direction maps to the right pan and tilt values and that the speed reaches the SDK unchanged.